The key metadata the SDK returns leaves out several things callers need. It carries the key's kid but not its stable UUID. It does not say whether a key is a composite (hybrid) key, or which composite mode it uses. It also does not say when a key was deleted. Callers who list keys or fetch a key's metadata want these values, so they can tell keys apart reliably, handle hybrid keys correctly and notice soft-deleted keys without making separate lookups.

Today KeyMetadata is an immutable value class. All its fields are final and are set through one long constructor, with a getter for each. It exposes kid, kty, alg, kdf, key ops, several timestamps (createdAt, expiresAt, softLimitExpiration) and the usage counters. There is nowhere to hold a UUID, a composite mode or a deletion time. Whatever maps the server response into this class probably drops those values.

I'll add three final fields and their getters. The first is a String uuid placed next to kid. The second is a CompositeMode placed next to kty, matching how AlgorithmInfo now carries a nullable CompositeMode that is set only for hybrid algorithms. The third is a ZonedDateTime deletedAt placed among the other timestamps. I'm using the CompositeMode enum rather than a raw string because AlgorithmFilter's withCompositeMode already takes that enum. A typed value is also easier for callers to branch on. All three stay nullable and are stored as given, with no validation, just like the existing optional fields. A classical key has no composite mode, and a live key has no deletedAt. The class stays constructor-only and keeps no setters, so immutability is unchanged.

Because the values go into the existing constructor at their logical positions, every call site breaks at compile time. That includes the response mapper and any test fixtures, and each one needs updating to pass the new arguments, using null where a value is absent. The mapper should probably read the server's uuid, composite-mode and deletion fields. It still needs a check for how an unrecognised composite-mode string is handled. Tests should pin down three things. The mapper fills all three fields from a response. They stay null when the server omits them. The getters return exactly what the constructor was given.